Comments in InstantActivity and RoundUpActivity still point readers to a method called a() for the load-more paging logic. No method by that name is what readers will find. The comments should name the real load-more callback so the paging notes about page numbers and page size can be followed.

The comments in InstantActivity describe how paging works. The label picked from adDomain must match the one used when later pages load. The page number is read at call time, and the load-more path increments it before each call. Both comments say a() does this, and so does a similar note in RoundUpActivity's loadGoods about the pagesize-10 checks. The callback that actually does this work is onLoadMoreRequested. Anyone following the comment would search for a() and come up empty, or worse, land on some unrelated method.

I am only replacing the name inside the comments. The URLs, the labelNames encoding and how page is used all stay as they are, so nothing behaves differently and nothing needs a test. I should still grep both activities for any other mention of a() in comments so they all agree. I will not edit onLoadMoreRequested itself.